The inventory screen's compose lambda casts several remembered navigation callbacks to the interface type `uu1`. That name says nothing about what the callbacks are, and it no longer matches how the same zero-argument action interface is referred to in other places, such as the users screen, pet details and the payment reports screen. These casts should use the project's readable name for that interface, so the inventory code reads consistently with the rest of the codebase. The screen's behaviour should stay exactly as it is.

In `SwitchedComposeLambda`, four branches follow the same pattern. Each remembers a `NavigationLambda` built with `filterState` and a byte tag (6, 9, 4 and 7). It stores it through `composer4.h0` if needed and then casts the remembered object to `uu1` before handing it on. The cast tells the compiler which interface the value has, and it is also checked at run time. Its name is unclear, and readers have to look elsewhere to learn that it is the no-argument action callback.

The same interface is being referred to as `Task` in other places. `PetDetails` implements `Task`, the default branch in `ComposeLambda4` casts its action to `Task`, and `PaymentReportScreens` casts `onBack` to `Task` for `renderSectionScaffold`. So the least surprising fix is to change the four `navigationLambda` casts here to `(Task)`. That means `NavigationLambda` has to implement `Task`, and the screens that receive these values have to accept `Task`. Both still need a check. I will not introduce a separate wrapper type, because that would break consistency with the other call sites. Local variable names and the byte tags stay the same.

One edge case: `ComposeLambda4` still casts some slots, such as `otherAction`, to `uu1` in the same branch. Both names must therefore refer to something compatible, or the remaining `uu1` uses need to be updated too. A test should render the inventory screen and trigger each of the four navigation callbacks. It should check that filterState reacts as before and that no ClassCastException occurs on the remembered values.